The password input binding no longer lines up with the classes it binds to. The base fragment binding now exposes its two text views as passwordEdit and titleLabel. The biometric presenter now holds a PasswordField, reached through passwordField, whose second text is message and whose visibility flag is errorVisible. This binding still uses the old view names and view-model members, so it no longer builds. It needs to use the current names and keep binding exactly as before: the hint, the text, the text watchers, and the second field's text and visibility.

At present this binding reads everything through names that no longer exist. The constructor clears the inflation tags on passwordInput and confirmInput. executeBindings takes a PasswordViewModel from biometricPresenter.viewModel, reads its confirmPassword string and its confirmPasswordVisible boolean, and writes the hint, text, watchers, second text and visibility onto passwordInput and confirmInput. The two anonymous TextAttrChangedListener instances read back from those same views. They write into viewModel.password and viewModel.confirmPassword.

The cause is a rename in the surrounding code, not a logic fault here. The superclass, CertificateBiometricFragmentBinding, now declares the views as passwordEdit and titleLabel. The presenter exposes a PasswordField through passwordField, with members password, message and errorVisible. Sibling bindings are being moved to new member names in the same way. Examples are the marquee binding's dataTextView and setState, and the subtitle item's textViewTitle, textViewContent and setContent. So the job here is to follow the new names consistently.

I am doing a direct, name-for-name substitution. The mapping is passwordInput to passwordEdit, confirmInput to titleLabel, PasswordViewModel to PasswordField, viewModel to passwordField, confirmPassword to message, and confirmPasswordVisible to errorVisible. Adding old-name aliases or accessors to the base binding or the presenter would also compile. I reject that because it leaves two names for one thing in generated-style code that other bindings no longer use. I also leave local variables such as passwordViewModel, confirmText, confirmVisibility and the confirmTextWatcher field as they are. They are private to this class, and keeping them limits the edit to references that must change. The dirty-flag masks stay untouched: 63, 50, 56, 49, 52 and the full-rebind bit 32. The text watchers are still attached only on a full rebind. The null handling also stays: a null presenter or field yields null texts rather than an exception.

One thing deserves attention. The view now named titleLabel still gets a two-way text watcher that writes its text back into message, and it also has its visibility driven by errorVisible. I keep that behaviour exactly as it is, since it is not what is being changed. Whether a label-like view should carry a text watcher probably needs a separate look at the layout and the field's intended use. The reference-equality check on text versus observableString.value is likewise unchanged.

Elsewhere, I still need to confirm that PasswordField really declares password and message as ObservableString and errorVisible as ObservableBoolean. I also need to confirm that BiometricPresenter's field is visible to this package. Any other binding or fragment code that still uses viewModel, confirmPassword, passwordInput or confirmInput will need the same treatment. Searching the project for those names is the way to find them.

A test should pin down the binding against a presenter with a populated PasswordField. After executePendingBindings, passwordEdit should show the hint and the password text. titleLabel should show message and follow errorVisible through both true and false. Typing into passwordEdit should update password's value, and typing into titleLabel should update message's value. With a null presenter, binding should complete without throwing and leave null texts. A change to only message should rewrite titleLabel's text without re-setting the password hint.